In FaceAuthPresenter, one request's callbacks use the view without checking that it is still attached. If the screen is gone when loading starts, succeeds or fails, the app crashes. This request should tolerate a detached view just as the presenter's other requests already do.

Right now the request's onSubscribe calls getView().showLoading(), and its onSuccess and onError call getView().hideLoading(), all with no null check. The comment in onSubscribe says the other requests guard getView(), so this one is the odd one out. When the view detaches while the request is running, getView() probably returns null, and the callback throws a NullPointerException. For onSuccess, that exception also means block.invoke(t) never runs.

I'll read getView() once into a local FaceLiveContract.FaceLiveCallback, then call showLoading or hideLoading only if it is non-null. That matches the pattern the comment describes for the other requests. In onSuccess, block.invoke(t) must still run whether or not the view is present. Even if block touches the view itself, that is outside this change. A test should detach the view, then drive subscribe, success and error, and assert that nothing throws and that block still gets the response.